Every screen that shares the "aiCreate" view model store falls back to a helper named `Y_2` in `androidx.lifecycle` when the store is missing. That name says nothing about what the helper does. The helper should have a readable, descriptive name wherever it is referenced, and its behaviour should stay exactly as it is.

In AiVideoPlanFragment, the view model setup looks up "aiCreate" in a map of scopes. If the key is present, it reuses that scope. Otherwise it calls `Y_2.e("aiCreate", scopes)` to get one. It then registers the fragment and builds a `ViewModelLazy` for `AiMaterialViewModule`. The same pattern is repeated in many activities, fragments and views, some through an import and some through the fully qualified `androidx.lifecycle.Y_2`. The problem is only the opaque class name. I am renaming the class to `SharedHelpers` and leaving the method name `e` and its arguments as they are, so the change stays a pure rename.

Because the class is referenced in many places, every import and qualified call that mentions `Y_2` has to change at the same time, or the build breaks. The class declaration itself is probably in the same package and needs the matching rename. I still need to search for any remaining references. A build is the main check. A test can also confirm that resolving "aiCreate" from an empty map and then from a populated map returns the same store as before.